The HTTP logging interceptor writes full request and response bodies to the log, so the login password and the access token returned by the server land in logcat. Logs should only say how big bodies are, and a test should catch any regression.

Today LoggingInterceptor copies the request body straight into the log buffer with writeTo, and it writes the whole response string into headBuffer. The login request carries the user's password, and the response carries the access-token that later ends up in SPUtils. Both end up in the log verbatim. I could try to mask certain fields, but bodies can be any content type and field names vary. Logging only the size is simpler and can't miss a field. I still write the request body into a scratch Buffer, because writing it there is what tells me its size. It also keeps the existing behaviour: a body that can't be read, such as a file, still fails the call before it is sent. I'll note that in a comment. The response body is still consumed with string(), so the rest of that method presumably keeps working from the string. I log body.length() as a character count.

For the test, the login flow in StartTest already checks that the password and token are stored. After those checks I'll walk every ShadowLog entry and assert that no message contains TestApp.PASSWORD or the stored access-token. A message that merely reports a size should never match either value.